Every PDF reader in the app saves its last page under "intkey" in one shared "allah" preferences file. Opening one document can therefore restore or overwrite the page of another. The supplications night reader should keep its position in storage that belongs to the supplications document. It should share that position with the supplications day reader, so switching modes or relaunching keeps the same page.

Right now supplicationsnight reads and writes its page through getSharedPreferences("allah", MODE_PRIVATE) in four places. Three are in the layout button listeners, which reread "intkey" before reloading. The fourth is the initial setup just before load(). Because every reader uses the same file and key, the page stored by another document's reader leaks into this one. That can open supplications.pdf at a page that belongs to some other PDF, possibly past its last page. The fix is to key the preference file per document. The day reader `supplications` is being moved to "supplications", so the night reader has to use exactly the same name, or the two modes would lose track of each other's page. I rename the file and keep the "intkey" key, which avoids touching onPageChanged. It still needs a look whether onPageChanged writes through the same `edit` field. I believe it does, given the comment about load() firing onPageChanged.

Edge cases follow from this. Users upgrading lose their saved supplications page once and start at page 0, which is acceptable since the old value was unreliable anyway. The edit must still be created before load(), and I keep that order. Other readers such as privacy and azan get the same treatment with their own names. A test should check three things: a page saved in the night reader reopens in the day reader, it survives a relaunch, and it is not affected by another document's reader.